The blog tab misbehaves in several places when views are reused or rebuilt. A calendar cell that once showed an event keeps that event's mark when it is reused for a plain day. A day's event list comes back empty after a visit to another tab. A travel note with no photos, bound into a reused row, shows the previous note's place. After pull-to-refresh, tapping a row before the new answer arrives can still open a note. The fashion terms search should still filter after a tab switch. After a screen rotation, the menu is pushed over the restored page. Each of these should behave correctly.

I am tracing each symptom to its cause. In CalendarAdapter2, getView sets the tag and text colour on day_btn but never clears its background. A recycled cell that got an event drawable for a DOT or BUSE day keeps that drawable when it is rebound to a BLACK day. The simplest fix is to set a transparent background colour before the per-day branches run. That way every path starts clean, and I do not have to add a reset to each else branch. In a test the reset shows up as a ColorDrawable background, which I can assert on.

CalendarListFragment.setupList runs on every view creation and always swaps in a fresh empty calendars list. needsLoad stops any request after the first view, so coming back from another tab leaves the list empty. I could clear needsLoad and fetch again, but that repeats a request for data already in hand. Keeping the existing list when it is not null, and only building a new adapter over it, is cheaper, and it matches the intent of needsLoad. The comment on setupList needs to say this.

TravelAdapter.bindRow reads getPhotos().get(0) without a check. getView catches the exception and hands back a half-bound row, so a reused row keeps the old description and listeners. I will guard for a null or empty list and pass a null URL to the image call. The texts and listeners below it then still get bound. In TravelListFragment, a refresh clears travels but does not tell the adapter. The ListView keeps its old count and rows until the answer arrives, so a tap during that window lands on data that is gone. Calling notifyDataSetChanged right after the clear lets the list show empty at once.

In BlogFragment, loaded is a plain field, so a restored instance starts with it false and addMenuFragment runs again. That puts the menu over the pages the child fragment manager brought back. I could save loaded to the bundle, but savedInstanceState being non-null already tells me a restore is happening, so I will add the menu only when it is null. The fashion terms filter after a tab switch probably breaks because the fragment holds references to the old view's widgets. I still need to check that fragment, which I have not looked at yet.

Some edge cases matter. The calendar list must not be duplicated on return; because needsLoad blocks a second request, the count should stay at one. A null photo list must be handled as well as an empty one. In the refresh test the first row must still be laid out, so I can compute a touch point from its top before the answer arrives.

The tests go into BlogTest. I will keep the ActivityController in a field so I can call recreate. A small helper switches to tab 0 and back, waiting until the top page's view is null and then present again. For the calendar, I bind a plain day into a cell first used for an event day and check for the ColorDrawable. For travel notes, I empty the second item's photos, bind it into a reused row, and expect "Milano". To refresh, I reach SwipeRefreshLayout's mListener by reflection and call onRefresh. I then dispatch a down and up touch on the first row, idle the main looper for a second, and check that the list is still on top before waiting for three rows. For rotation, I record the back stack depth, recreate, and check that the fashion terms page is on top with the same depth.